Catalog landscapes are not registered in the landscape info collection when the app starts, and whether a landscape id is native is decided by a hard-coded id prefix rather than by the landscape catalog. The catalog should be the single authority on which ids are native. Its landscapes should be available from startup, once per process, so an airport landscape can be built and shown with its land correctly sized.

Today `LandscapeInfo.isNative` returns true for any id starting with "com.yowindow.". That duplicates knowledge the catalog already owns, and it drifts if the catalog's ids change. I'll have it defer to `LandscapeCatalog.isNativeLandscapeId`, which needs a new import from app.landscape.catalog. Host's init fills `LandscapeInfoCollection` from `LandscapeCatalog.items`, guarded by `isInitialized`, because the collection outlives a Host. I still need to check that the catalog's id check matches every id it creates infos for. `trialDaysCounter` becomes private with explicit `setTrialDaysCounter`/`getTrialDaysCounter` functions. Because the property is private, Kotlin generates no accessors of its own, so these signatures don't clash. Callers that assigned the property directly need a look and must move to the setter.

The test should run under Robolectric with a real `YoStage`. It should pin down several things. The airport info comes from the startup registration with localPath "landscape/airport". The ocean entry reports 7 trial days. `isNative` holds for the airport id. Its `landscapeClass` instantiates an `AirportLandscape`. After the land task runs, the land is a child of the view, is scaled to the 800 width, and sits at y = 600 − 800.